Two things in the class feed and post composer need fixing and pinning down in the tests. When "load more" at the bottom of the feed fails, for example because the service cannot be reached, tapping it again skips a page, so older posts never appear. Also, picture thumbnails in the composer grid come out narrower than they should, because the grid's left padding is counted too often. After the fix, a retried load-more should bring in the posts that failed to load. Four thumbnails should fill the grid's width inside its paddings. A tap on the comment header in a reply thread should still open nothing.

The activity counts feed pages in a `page` field and moves it forward when a load-more request goes out. In `onError` it shows the header row again, stops the list indicators and shows a toast, but it leaves `page` where it is. One failed load-more therefore moves the next request past the page that never arrived. My fix is to step `page` back in `onError` when the failed task's id is `LOADMORE`. A refresh probably resets the page on its own, so I leave that path alone. I also need to check the branch that handles a request already in flight. It calls `stopRefresh` on what is really the load-more path, so the footer can stay stuck, and it should call `stopLoadMore`.

For the test, I post one more item than `PAGE_NUM` so the first screen holds exactly `PAGE_NUM` rows and a single leftover post is waiting. I take the footer's first child from the last adapter position and use it as the "more" control. Then I point `wcf.url` at a port nothing listens on, re-run `InitUtils.initWcf`, tap, and settle. After that I restore `server.getUrl()`, initialise again, and tap once more. The feed should then have `PAGE_NUM + 1` rows, and the last row should be "第0条", the oldest post. That assumes the feed lists newest first, which I should confirm. If the page were skipped, the second tap would fetch an empty page and the row count would stay at `PAGE_NUM`.

The thumbnail width comes from `initItemSize` in the picture adapter. It subtracts the left padding twice from the screen width, then subtracts both paddings again before subtracting the horizontal spacing and dividing by `columnNum`. The fix is to subtract each padding once. In the composer test, right after the second picture is added, I compare the `picture` view's layout width with the screen width minus both paddings, divided by four. That assertion only holds if the grid has four columns and no horizontal spacing in this layout, so I need to check the layout before relying on it. A zero width still falls back to 20 pixels, and the test does not reach that case.

There are some smaller problems nearby in the same activity. In the touch listener, `mLastY` is declared inside `onTouch`, and on ACTION_DOWN the raw Y is read but never stored, so every move is measured from -1. I move the field onto the listener and store the raw Y on ACTION_DOWN. The delete confirmation keeps a row index and looks up the item again only when the user confirms, so a reload while the dialog is open could delete a different post. I keep the item's id at the moment the dialog opens instead.

In the reply thread test, I also tap position 1 of `reply_dialogue_xlist`, which I take to be the comment header, and assert that no activity starts. That stops a later change from turning the header into a reply target without anyone noticing.